The weather bean serializers write their JSON through a helper called `m_2.a`, and that name says nothing about what the call does. Both `WethDetail` and `WethInfo` should serialize through a clearly named JSON put helper, so the code reads plainly. The JSON produced must stay exactly the same.

`WethDetail.toJson` builds a `JSONObject` and fills `city_id`, `city` and `update_at` through `m_2.a(json, key, value)`. `WethInfo.toJson` does the same for its fourteen keys, from `wth_id` through `dress`. The helper's name gives no hint of its behaviour, so a reader has to open it to learn that it puts a key and value into the object. I'm switching both classes to `JsonUtils.put` from the same `oms.mmc.util` package, with the same argument order. I'm not swapping in raw `json.put`, because that throws a checked `JSONException`, and each call would then need try/catch.

The keys have to stay byte-for-byte identical. That includes `update_at` for the `update` field, which `toBean` reads back, so I'm keeping that comment in place. I still need to check that `JsonUtils.put` accepts the same value types, such as ints and strings, and handles nulls the same way `m_2.a` does. A useful test is a round trip of `toJson` into `toBean` for `WethDetail`, `WethInfo` and the new `WethHours` subclass, confirming every field survives.